The summon-spawning loop in ActorGroup.spawnActors is hard to read. The array length sits in a variable called `i` and the loop counter is called `j`, so anyone scanning it assumes `i` is the index and misreads every lookup into `actorIds`, `xOffsets` and `yOffsets`. I'd like the loop's count and counter to have names that say what they are, so the per-actor offset and label logic can be followed and reviewed safely. Spawning must behave exactly as it does now, with the same positions and labels for each summoned actor.

Right now spawnActors stores `this.actorIds.length` in `i` and runs an open-ended `for` over `j`, returning once `j >= i`. Inside, `j` picks the sprite id, the x and y offsets, and is appended to each actor's label after a random number and a fixed string. The logic works. The trouble is that `i` is the conventional name for an index, but here it holds the count, so the reader has to keep remapping. That matters most in the offset branch, where `xOffsets[j]` and `yOffsets[j]` appear many times across the owner-relative and player-relative cases.

I'm going to rename the two variables. `i` becomes `actorCount` and `j` becomes `index`. Every use of `j` changes with it: the sprite lookup, the label suffix, the `> -1000` check on both offset arrays, the four direction cases, and the player-relative case that adds 1000.

The shape of the loop suggests rewriting it as an ordinary `for (index = 0; index < actorCount; index++)`. I'm not doing that here. The condition `index >= actorCount` ends the loop at the same point, but the early `return` exits the whole method, not just the loop. I'd have to check whether anything after the loop depends on that before changing how it ends. The direction handling has its own oddities that the existing comments describe, such as direction 0 and 1 writing `worldY` from the x offset. Those are separate questions about behaviour, and mixing them into a naming change would make the intent harder to review. So this change touches names only and leaves every expression's meaning as it is.

The only real risk is missing one use of `j`, or shadowing some other `index` in scope, so I'll check the rest of the method for that. A test should spawn a group of several actors with the owner facing each direction, plus one group whose offsets are both at or below -1000. It should then confirm three things for each actor: the template matches its position in `actorIds`, the world coordinates are unchanged from the current results, and each label ends with that actor's position in the group.